In FansFollowFragment, the follow-change callback names its FollowUser parameter `date`. This suggests a date value, not the user whose follow state changed, so the handler is harder to read and easy to misread. The parameter should carry a name that says what it is. This is a pure readability fix: it should fit the similar naming cleanups going on elsewhere and leave behaviour exactly as it is.

Today onFollowChange(boolean isFollow, FollowPage.FollowUser date) returns early when the view is not alive. Otherwise, in both the TYPE_FANS branch and the other branch, it checks whether targetList contains the incoming object. If so, it looks up the index by equality, copies the follow state and fans count onto the stored item in place, and calls notifyItemChanged on that index. The only problem is the parameter name `date`, which hides that this is the user from the event. I'm renaming it to `user` and updating every use in the method.

I am deliberately not touching anything else. The two branches are identical and could be merged, and the contains/indexOf pair could become one indexOf check. But the existing comment already notes that both branches apply the same update, and folding in a refactor would make a naming change carry behavioural risk. Java parameter names are not part of the override signature, so the interface this implements probably needs no edit, though it is worth a glance for its own parameter name. Sibling renames in other classes, such as userId and role, are separate and independent. There is nothing new for a test to pin down. At most, an existing test that the matching item's follow state and fans count update should still pass unchanged.